The photo widget code reads its mode type from the old `os` package and puts the widget id into intents in two different ways, through `setAppWidgetId(id, intent)` here and `putAppWidgetId` in the config activity. The mode model should come from the photos model package, and every place that tags an intent with a widget id should use one consistent helper. That keeps call sites uniform and cuts duplication.

The alarm scheduler takes `ConfigMode` from `os` and calls a free `setAppWidgetId(appWidgetId, intent)` in two places. One is the inexact fallback for `ExactRepeatingAlarmReceiver` after a SecurityException. The other is the repeating interval intent to `PhotosWidgetReceiver` with action "ACTION_VIEW_NEXT_PHOTO". The new storage classes already build `ConfigMode` from `app.photos.model`, and the config activity is moving to an `Intent.setAppWidgetId` extension from `app.widget`. So this scheduler has to follow on both points, or it will no longer type-check against what `PhotoWidgetStorage.getMode` returns.

My change is to point the import at `app.photos.model.ConfigMode` and call `intent.setAppWidgetId(appWidgetId)` at both sites. I also probably need to import the extension from `app.widget`, and I still need to check whether the old free function is used anywhere else. The extra the extension writes has to be the same one the receivers read, so a test should build both intents and assert that the receiver gets the same widget id back. The request code stays `appWidgetId`, so each widget's PendingIntent still replaces its own earlier alarm. The `Off`, `Interval` and `Times` branches should keep matching after the type moves.